The sign-in flow's analytics interface is imported from different packages in different screens, and its methods have vague names that don't say which code was entered. Give it one home and one event per sign-in step (OTP code, PIN confirmation, PIN input), each reporting whether the entry was correct.

PinCreateViewModel imports AuthAnalytics from a bare analytics package and calls trackPinCreated. It sends false from resetPinState when the confirmation doesn't match, and true from submitPin before createPin runs. Other screens reach the same concept through their own paths and names: app.auth2 in the auth presentation code, trackPinCheck in PinInputViewModel, trackResult in OtpConfirmationViewModel. As a result, the events can't be told apart by step. I'm consolidating on one interface in app.analytics.auth with sendOtpCodeEntered, sendPinConfirmationCodeEntered and sendPinInputCodeEntered. Here the PIN-create step maps to the confirmation event, since that is what the boolean measures.

I'm keeping the existing semantics unchanged. The success event is still sent before createPin, so it counts even when creation later fails, and the mismatch still sends false before PinMismatch is posted. Every caller and implementation, including AuthAnalyticsTracker, has to move with the rename, or the build breaks. A test should check that a mismatch emits the confirmation event with false and that submit emits it with true.